The warehouse delete-confirmation code still wires its confirm button through an old setter-style call and keeps an unused sync-helper import. Dialog click handlers should be assigned as properties, the same way the sync intro dialogs do it, and leftover imports should go.

Right now `WarehouseDialogAction` builds a `ConfirmDialogView`, sets the right button text, and hands the confirm behaviour over through `setOnRightClick(WarehouseDialogAction(fragment, item, 0))`. Nothing in this file uses the `app.sync2.runIfIdle` import. The same cleanup is happening elsewhere: `WarehouseDragCallback` drops that import too, and `SyncIntroClickHandler` moves to assigning `dialog.onCheck`. So the warehouse dialog should assign `onRightClick` directly. Behaviour stays the same, because the confirm button still runs a kind-0 action for the same item, and the dialog is still kept in `fragment.pendingProgressDialog`.

I'm using plain property assignment instead of a setter wrapper because that is the style the rest of the codebase is moving to. I still need to check that `ConfirmDialogView` exposes `onRightClick` as a writable property of a compatible function type. A test should confirm that tapping the right button runs the kind-0 action on the right item.